The player display has three problems. The first network-speed reading after loading starts is meaningless. It is measured from zero, as if everything the device has ever received arrived since the epoch. When the device-warning overlay is shown a second time with a different code, tapping its button still follows the first code's branch. This can send the user to the device manager when the display listener should handle it, or the reverse. A delayed task from an earlier state can also still fire after loading starts again. The first reading should show 0, taps should follow the code on screen, and a new load should not be disturbed by old pending work.

The speed calculation keeps a previous sample in lastTimeStamp and lastTotalRxBytes. It returns early when the interval is zero, divides the byte delta by the time delta, and only then stores the new sample. Both fields start at 0. So the first call divides the device's whole received total by the time since the epoch, and the value it reports has nothing to do with current traffic. The existing comment even admits this. I want the first call to just take a sample and report "0". A zero lastTimeStamp works as the marker for "no sample yet", since a real wall-clock time is never 0. The zero-interval guard stays as it is and only protects later calls. I'd rather fix this at the point of calculation than reset the fields in every caller. With one check in the calculation, every caller gets a sensible first value.

The warning overlay in showPlayerWarningView is created once. Its click listener is an anonymous class that captures the method's code parameter from that first call. Later calls reuse the view and update the message, but the captured code never changes. So a branch that depends on 201005 goes by whichever code happened to arrive first. Attaching a new listener on every call would also work. Storing the latest code in a field and having the listener read the field is smaller, and it keeps listener setup inside the creation block where it already is. The field has to be set at the top of the method, before the null check, so it is updated on every call, including the first. The comment describing the old capture needs rewriting to match.

In showLoading I want to call cancelDelayTask() first. Whatever delayTask was scheduled to do probably belongs to the previous state. If it fires after loading has started, it could hide or replace the loading UI. I still need to check what cancelDelayTask does exactly and where delayTask gets scheduled, to be sure cancelling it here drops nothing that loading needs.

Some edge cases. The warning view can be shown with code A and then code B. A tap must then take B's branch: the listener path for 201005, ARouter for anything else. The speed calculation could be called again within the same millisecond after the first sample. That still hits the zero-interval return, which is fine.

Tests should check these things. The first speed call returns "0" and a later call gives the correct KB/s from the stored sample. A warning re-shown with a different code routes clicks by the newer code. showLoading cancels any pending delayed task.